In the order list adapter's onBindViewHolder, the local variable that holds the current TodoZacaz item is named "todoaaa". The name says nothing about what it holds and makes the binding code, especially the chain of status checks, harder to read and review. I want that variable to carry a name that clearly reflects the order object it refers to. Behaviour must not change at all: the same text, counts, sum visibility, formatting, status colours and icons for every row. This is a readability cleanup only.

Right now onBindViewHolder takes list2.get(position) into a final local called todoaaa. It then reads nearly every getter through it: getNomer, getNameComp and getNamePost for the three text fields, the sizes of getListCeilings and getListNomenklatura for the count rows, getSumma for the sum's visibility and its "%.2f" text, and getNameMenPost, getTimeJobs and getTimeVipolnen for the status colour and icon. The name todoaaa is unclear and gives the reader no hint of the type, which matters most in the four status conditions, where the same variable appears up to three times on a line.

I'm renaming it to todoZacaz, matching the TodoZacaz type it holds. That follows the common Java habit of naming a single local after its class in lower camel case, so anyone reading the conditions sees straight away that they are testing one order. I considered something shorter like item or order. But naming it after the class is the more obvious choice here, and it stays clear even if other locals are added to the method later.

The rename has to be complete inside the method. Every use of the old name must change, including the one in the String.format call near the end and the ones in the status chain. A single missed reference would not compile, so the compiler catches that. The variable is local and final, so nothing outside onBindViewHolder can refer to it, and no other file is affected. The existing comments describe behaviour, not the variable name: the overwrite order of the status checks, the non-null list requirement, the default-locale formatting, and the trailing vis override. They stay accurate as written.

I have to make sure I don't touch logic while I'm in here. That means the order of the four status if-blocks, since a later match overwrites an earlier one and a non-zero getTimeVipolnen must still win. It also means the `!= 0` test on getSumma and the "шт." suffix. Tempting tidy-ups, such as collapsing the status checks into else-ifs or moving the summa visibility next to the vis override, would change or risk behaviour. They don't belong in a pure rename.

There is no new behaviour to test, so the check is that the code compiles and the rows render the same as before. If there is an adapter test, it should bind orders covering each status combination and assert the background colour and icon. It should also cover a zero and a non-zero sum for the summa visibility and text. Those cases confirm the rename didn't break any binding.